ErrorDialog and ChooseWorkerDialog still sit in the legacy dialog package. They are being moved out of it, ErrorDialog into common base and ChooseWorkerDialog into the non-legacy entry dialog package. The entry one-time fragment, and the other screens that use ErrorDialog, must still compile and behave exactly as before.

Right now this fragment imports ErrorDialog from ru.garnetix.legacy.dialog and ChooseWorkerDialog from ru.garnetix.legacy.dialog.entry. Both classes are moving elsewhere, ErrorDialog to ru.garnetix.common.base and ChooseWorkerDialog to ru.garnetix.dialog.entry, so the old imports will no longer resolve. The fix is to repoint the two imports. I could add typealiases in the legacy package to keep the old paths working, but that would hold the legacy namespace in place when the aim is to shrink it, so I update the call sites instead. UpdateTimeDialog stays in legacy and its import doesn't change.

The same import swap is needed wherever ErrorDialog is used, which includes the other one-time entry fragment, the chat fragment and the schedule slider. I still need to search the project for any other reference to the old paths. The test is that it compiles, and that the error and choose-worker dialogs still open and return results as they did.